The file-transfer input object now uses shorter, consistent field names for the file path and the business/transfer type, but the transport manager still reads the old names. As a result, the module no longer builds. The manager needs to work with the input object as it is now defined. Start and progress notifications, result reporting, and the single-file upload and download request handling should keep passing the same path and type values they pass today. Callers and listeners should see no change in behaviour.

The input object's path field is now `path`, and the field the manager used as the business type is now `type`. The manager still reads `filePath` and `busiType` in several places. `notifyFileTransportStart` passes both to `callback.onStart`. The progress notifier passes the path to `callback.onProgress`. `reportTransportResult` forwards both to `reportFileTransportResult`. The handler cases for `MESSAGE_HANDOFF_SINGLE_FILE_UPLOAD_REQUEST` and `MESSAGE_HANDOFF_SINGLE_FILE_DOWNLOAD_REQUEST` null-check the path and log it. None of these compile against the new names.

The fix is a straight rename at each read site. I don't want an accessor or a compatibility alias on the input class. The rest of the codebase is moving to the new names directly; for example, the share message handler now writes `path`, `type` and `callback`. A second naming layer would only keep the inconsistency alive. The `callback` field this manager reads keeps its name, so those reads stay as they are. Every branch must keep the same logic: the null checks on the path still return early with their existing warnings, and the upload case still wraps the single input in a one-element array before calling `startUpload`.

Other files that touch these fields need the same update. I should search the whole project for any remaining `filePath` or `busiType` reads on this input type, because the compiler catches them only in code that is actually built. A test should check three things. The path and type passed into `onStart` and `onProgress` match what was set on the input. `reportTransportResult` forwards them unchanged, along with the copied file paths, total length and offset. A single-file upload or download request with a null path is still rejected without starting a transfer.